The report-save entity keeps its "is this the default save" marker in a field called `mode`. That name says nothing about what the field means. Readers have to learn from comments and the database column `ISDEFAULT` that a value of 1 marks the default save. The field and its accessors should be named for what they hold, and every caller should read clearly. Stored data, backups and behaviour must not change.

Right now `ReportSave` has `getMode`/`setMode` wrapping an int. The table code writes it to the `ISDEFAULT` column on insert and reads it back when building a save from a cursor. `getDefaultSave` returns the first cached save whose mode equals 1, or else the first cached save, or null. Several other places lean on this. The adapters check or set 1/0 for the radio button and `indexOfDefault`. The XML export writes it as `<isdefault>` and the import parses it. `compareByMode` sorts mode 1 ahead of 0. The report fragment gives a new save 1 only when the adapter is empty. Comments keep having to explain that "mode 1" means default, which shows the name is wrong.

I am renaming the field to `defaultFlag`, with matching accessors, and renaming `compareByMode` to `compareByDefaultFlag`. I'm keeping it an int rather than switching to a boolean. Cursor reads, the SQL column and the `<isdefault>` XML text all use 0/1, and the adapter already goes through `Utils.toBoolean`. A boolean would change the backup format and the database values, and this is meant to be a pure rename. The column name and XML tag stay as they are, so existing databases and backup files still load. In this table I only need to update the insert, the cursor mapping and `getDefaultSave`. The existing test in `ReportsJobsTest`, which expects 1 on the first saved report and expects it to survive an overwrite, should move to the new getter and keep passing unchanged.